The loading-finished callback on the server template edit screen still logs its analytics event through the opaque helper c.d.a.a.a_2, using the unclear methods O and g0. It should go through the project's shared helper class under readable names, so the event code is easy to read and maintain. The event name, version and flow must not change.

Right now UploadLoadingFinishedRunnable sets taskState to 11. It then builds an event name by calling c.d.a.a.a_2.O with the "loading完成" label, "1.0" and a prefix string. It passes the result to c.d.a.a.a_2.g0 along with "1.0". After that it calls EditServerUploadActivity.handleResult and checks the guide mode. The helper and method names say nothing about what they do. Other classes are being moved onto app.util.AlignMath, from several scattered packages, so I'll do the same here. I'll import app.util.AlignMath and call AlignMath.logEvent(AlignMath.join(...), "1.0").

The arguments and the call order stay the same. The event fires after the state update and before handleResult. Only the names change, so behaviour should not. I still need to confirm that join and logEvent in app.util.AlignMath really match what O and g0 did. A test should check that the same event string and version are logged once per finished load, and that the early return still skips logging.